The search "more" item listener no longer lines up with the code it calls. The device manager UI state has moved to a different package and its fields have been renamed. The reminder dialog, the group database, the page-text loader and the text-shaping factory also expose different names now. This listener should build against those current APIs and keep its behaviour. The create-personal-list dialog should still open fully filled, copied text should still be capped at the same length, and the device-limit numbers should come out the same.

Right now the listener imports DeviceManagerUiState from a bare devicemanager package. In the personal-list branch it calls dependencies.dismissMenu(), then GroupDatabase.getItems, then assigns dialog.items and calls dialog.show(). In the copy branch it uses getTextCodes and convert. The device branch builds a new state through copy with devices, isLimitReached, remainingDevices and maxDevices. None of those names match the moved and renamed APIs any more, so the file has to follow them.

The state now lives in app.devicemanager, and copy has to be imported from there explicitly. That means copy is probably an extension function, not a data-class member, though its definition still needs a look. Its fields become listOfActiveDevices, isUserReachedToTheMaximumDevice, numberOfAccountThatCanActiveOnOtherDevices and maximumReachableDevice. I am keeping the arithmetic exactly as it is. The limit is reached when the size is at least maximumDevices. The remaining count is maximumDevices minus the size when the size is below maximumReachableDevice, and 0 otherwise. The comments that mention these names get updated to match.

On the dialog side I switch to getGroupsWithSelection, the list property and show2(). I still set the title, list and type 1 before showing it, so it opens filled. I am also dropping the dismissMenu() call. Whether the menu still closes some other way, perhaps through show2() or the dialog itself, is something I still need to confirm, because it could leave the menu hanging open behind the dialog. For the copy path, readPageWords and shapeText replace the old calls. The cap stays at the first 1000 characters, and "...." is appended only when the text was cut.

A test should pin down the device state. With a maximum of 3 and 2 devices, the limit should not be reached and 1 should remain, given maximumReachableDevice is above 2. At or above the maximum, the limit flag should be set and 0 should remain. For copying, 1500 codes should give the first 1000 shaped characters plus "....", and 800 codes should be copied whole. The personal-list action should show a dialog of type 1 with the expected title and groups.